ThemeManager2 no longer lines up with the theme contract that the rest of the UI layer now uses. The theme interface has been renamed, most of its accessor methods have new names, and window image sets are now a different type. Callers such as ThemeHolder already use the new names, for example getBackgroundImage, getCoverImage, getLongImages and getTripleImageSet. Until ThemeManager2 follows, it cannot serve as the calendar-backed theme behind those callers. It should implement the current contract under the new names and behave exactly as it does now.

Today ThemeManager2 extends ThemeCache and implements CalendarTheme. Its overrides use the old vocabulary: isCustomized, getCalendarId, loadColorSet, the resolve* family, getStyleSheet, findStyleByName, getLocalizedNameById, findThemeFont, hasAllFixedPreferences, hasFontPreference and isAvailable. The quadrant methods cast both halves of the Pair from findWinImages to WindowImageSet and call getStyleSet, getIconSet or getColorSet on them. The shared Theme interface now declares isPreviewMode, isEnabled, getColorSetEntry, getCoverImage, getFooterImages, getHeaderImages, getTripleImageSet, getFontEntry, findFontFile and so on. ThemeHolder already dispatches to the new names. Most @Override annotations here therefore point at methods that no longer exist.

I'll do a straight rename and keep the existing bodies. I won't add forwarding aliases under the old names. @Override forces the signatures to match the interface, and old-name wrappers would only keep a vocabulary alive that nothing calls. The class switches to the new descriptor interface, and the WindowImageSet import gives way to the new image-set bundle type. The casts in getTripleImageSet, getHeaderImages and getFooterImages read getBody, getHeader and getFooter in place of getStyleSet, getIconSet and getColorSet. That mapping (style set to body, icon set to header, colour set to footer) is the one part that is not mechanical. I still need to check against the bundle class that these parts really correspond and are not just similar in name.

Some calls inside the class must follow the rename. hasColorSet calls the colour-set loader with all four arguments null. getTypeface and hasFont go through the font lookup. Both findFontFile and localizeName fetch the link list through the renamed getter. The debug log in the sync path formats the calendar identifier, so it moves to getCalendarTitle. That method still returns the theme id from calendarSource, and its javadoc still says "calendar ID". Several new names do not describe what the methods do. isTransparent and isDarkMode still report whether the colour-set or font preference is fixed, and getToolbarButtonImages and getTabImages still look up CHECK and RADIO widgets. It is unclear why the contract picked these names. I'll keep the bodies and the existing Japanese javadoc so behaviour stays identical. I'll leave any renaming of meaning to the interface owners.

Several behaviours have to survive untouched. getColorSetEntry returns null only when no style file matches. An unparseable file still yields a cached default. findWinImages must always return a Pair, because its halves are read without a null check. Each part comes from the first set and falls back to the second only when the first lacks it. Reserved names in findFontFile resolve only to the system icon and never fall through to the links, even when the icon is missing. isEnabled still returns true unconditionally, and getFontEntry still considers only preset fonts in FontManager's order.

Return types need a look too. The Theme interface now declares QuadrantImages for the header and footer methods, TripleImages for getTripleImageSet and StateImages for the widget methods. ThemeManager2 returns ShortLongImageSet, TripleImageSet and StateImageMap. Those must be subtypes for the overrides to compile. I'll confirm that, and that every other implementer of the interface and every caller in the project has moved as well.

Tests should pin parity rather than names. getTripleImageSet, getHeaderImages and getFooterImages should take the first set's part and fall back to the second when it is missing. hasColorSet should return false when no style matches and true for a matching but broken file. findFontFile should return null for a reserved name whose icon is absent, even if a link has that name. isTransparent and isDarkMode should return false when there is no theme content. isEnabled should return true.